The interstitial ad on Screen1 never appears. The ad-frequency counter starts at 2, and each press of a menu item such as Play, Pause, Stop or Privacy Policy adds 2. The ad is shown only when the counter equals 2 right after that addition, which never happens in normal use. The counter just grows: 4, 6, 8 and so on. The intended behaviour is an interstitial on every second press. The counter should start at zero, go up by one per press, and return to zero after the ad is shown. Without this fix the ad placement earns nothing.

The counter is the global g$frecuencia_de_anuncio, held in Lit3. It gets its starting value in two places, and both must agree. Under the REPL, the registration writes Lit4 straight into the current form environment. Otherwise it queues lambda$Fn2, whose body, lambda3, also returns Lit4. The procedure that handles a press exists in two copies. lambda4 is the compiled form and lambda6 is the REPL registration. Each one adds Lit4 to the counter and calls the show method on Lit8/Lit9 if the result equals Lit4. It then checks equality again and, if it holds, writes Lit4 back. Going by the comments and the existing test, Lit4 is 2.

The cause is that one literal, 2, is doing three jobs: start value, step and threshold. Starting from 2, the first press gives 4. After that the value only grows by 2, so the equality test never holds. The reset branch also writes 2, so even if the test passed, the next press would overshoot again. The counter can only hit 2 if something outside the procedure pushes it to 0 first. The current test does exactly that, by injecting 0 into the global environment.

I want a cycle of two presses, so the three jobs need three different values. The start and the reset become 0, the step becomes 1, and the threshold stays 2. That means the threshold comparisons in both equality tests keep using Lit4. I could instead keep the step of 2 and compare against 4, but then the start and reset values would still be tied to the step. Using 0, 1 and 2 states the intent directly: count presses and show the ad on the second one. Integer literals for 0 and 1 already exist as Lit34 and Lit36. They do not have to be declared; they are already set up alongside the other literals. The new values should be IntNum so that AddOp.$Pl and yail-equal treat them as they treat Lit4.

Four places need to change and must stay consistent. The REPL initial assignment and lambda3 take 0. In both lambda4 and lambda6, the increment takes 1 and the reset takes 0. The comment on lambda6 already warns that it mirrors lambda4. If I change only one copy, the REPL and the compiled form will behave differently, so I will change both together. I will also update the comment on lambda4 so it describes adding 1 and resetting to 0, instead of explaining why the ad never shows.

On edge cases: the second equality test runs after the show call. It still sees 2, because nothing in between changes the counter, so the reset happens on the same press that shows the ad. A menu selection that does not reach this procedure, such as "Other", leaves the counter at its start value, which now becomes 0. A press routed through a form-environment alias still runs the procedure once, so the counter becomes 1.

The test should drive the counter through presses alone, with no injected values. Play should leave 1 and no show request. Pause should show once and leave 0. Stop followed by Privacy Policy should produce a second show request. I will also update the "Other" menu test to expect 0, and the aliased ItemSelected test to expect 1 after a single Pause.